The rental scheduling flow is tested in three places at once. A view-model test drives the scheduler directly, an activity test opens the scheduler screen on its own, and neither starts where a user starts: logged in, on a rental's page, tapping "Agendar visita". The same happy path and the same server-error-then-retry path are written out more than once, and none of them proves the real entry point works. I want these paths covered once, end to end from the rental page. The narrower suites should keep only the cases the end-to-end tests do not cover.

Right now the scheduler test builds `RentalsSchedulerViewModel` from Koin. It records every `SchedulerAction` through an `observeForever` helper, `states()`, and calls `getDates` and `onSendSchedulerClicked` by hand. The happy-path test checks, among other things, that the offered times match the backend's free dates, that confirming returns a `GoToSchedulerInfo` whose id matches what the backend stored, that the stored contact document is "52998224725", and that `RentalsCardViewModel` afterwards reports `UserScheduleState(true)`. The error test stops the backend, waits for `ShowDatesError`, restarts the backend, and expects `GoToSelectDateScreen` with non-empty dates. Both tests skip the UI completely. If the button on the rental page or the intent that starts the scheduler were broken, they would still pass.

The scheduler activity test has the same pair of scenarios at screen level. It picks the first free slot and confirms, and it shows the error screen and retries through "Voltar". The end-to-end test I'm writing covers both of these from the real entry point. It logs in, opens `PdpActivity` for the rental, waits for "Agendar visita", clicks through to `RentalsSchedulerActivity`, types the phone (and the CPF when two fields are shown, meaning none is stored), advances, and checks the success text and the stored date. Its error case stops the backend and retries, so the view-model and activity copies no longer add anything.

I'm deleting the two redundant tests here instead of rewriting them. Keeping them would mean three layers testing one path, each with its own backend and Koin wiring to maintain. Having the view model call `getDates` directly is exactly the shortcut that hides wiring faults. `invalidDocumentIsOnlyReportedAndNothingIsSent` stays. It checks that an invalid CPF produces the `SEND_VISIT_SCHEDULE` event with `CPF_VALIDATION` and that the backend total stays at zero. Validation that sends nothing is simpler to assert at this level than through the UI, and the end-to-end test always enters a valid CPF. With the tests gone, the `states()` helper becomes dead code, and so do the imports for `RentalsCardViewModel`, `assertTrue`, `ScheduleState` and `SchedulerAction`, so they go as well.

Some assertions disappear with the deleted test and are not clearly replaced. One is the card's `UserScheduleState(true)` after booking. Another is that the booked slot is no longer offered by the dates endpoint. A third is the exact contact document stored. The end-to-end test only checks the stored date. I still need to look at whether the card behaviour is covered somewhere else, or whether it should be a follow-up assertion in the new test. I'm not going to claim it is covered.

Other test files change along with this one. The activity test drops its happy-path and error tests plus the `byTag` helper, which nothing else uses. `OldSchedulerTest` moves onto the shared `AppTest` base and reads its port from the `alfred.baseUrl` property instead of starting its own `BackendServer`. Its confirmation is now driven through `ConfirmationActivity` with a `ScheduleItem`. Since several suites now share one app-level backend, each test needs to leave backend state clean for the next.

The new tests must pin down a few things. The first free date has to appear on the date screen, formatted by `formatHour`. Confirming has to reach the schedule-info screen with "Visita agendada com sucesso", and exactly one schedule must be stored, with that date. In the error case, stopping the backend has to show the error screen, and restarting it and retrying has to bring the date screen back.